The graph plotting code carries redundant temporary variables that add noise without adding meaning. In the node drawing branch, a resolved colour goes first into a reused `style` variable and is then copied into `fillColor` or `frameColor`. In the corequisite handling, `child` is copied into `child2` just to be passed to `directCorequisite`. The aim is to remove these pointless aliases so the logic reads directly, with no change in behaviour. This fits a wider cleanup of similar leftovers elsewhere in the project.

In `PlotGraph`, the branch that draws a node creates a `StyleResolver`. It stores the result of `resolveFillColor` in a local `style`, then assigns that to `fillColor`. Later it reassigns `style` from `resolveFrameColor` and copies it into `frameColor`. Because `style` is shared by both colours, a reader has to follow the reassignment to see which one is in use. Assigning each resolved colour straight to `fillColor` and `frameColor` removes that hop. The `setColor`, `fillRect` and `drawRect` calls keep the same arguments.

In the two corequisite passes, one checking the left connector and one the right, `Node child2=child` is declared only to be passed to `directCorequisite(rankPar, parent, child2)`. Nothing reassigns `child2` between its declaration and that call, so it always refers to the same object as `child`. Passing `child` directly gives the same result. The alias probably only suggests that some distinction is intended when none exists. I will leave the surrounding `primoPripojene` counting and the position comparisons untouched.

I considered going further, for example hoisting the repeated `parent`/`rankPar` lookups or merging the two nearly identical blocks. That would be a structural change with its own risk, so it does not belong in a pure cleanup. No other code depends on these locals, so nothing else has to change. The existing behaviour is the test: a rendered graph should stay identical, with the same fill and frame colours and the same direct-corequisite counts. An image comparison on a sample programme would pin that down if one is available.